The message list and many other screens call list adapter methods by opaque single-letter names such as h(), b() and c(). It is unclear what these calls do, and they are easy to misuse. The calls should read as what they do: get the data, replace the data, set an empty view, add a header. Behaviour stays the same.

In CustomMessageView, the item click handler reads the clicked CustomMsgBean from CustomMessageView.this.adapter.h().get(position). The setter swaps in the new list with adapter.b(customMessages). Both names are unclear. Worse, b is overloaded: in EggRankingFragment, b(header) takes a View and b(list) takes a List. I am replacing h() with getData() and b(List) with replaceData(List). The click handler must keep indexing the outer adapter's data, not the adapter passed to the callback, and 101–104 stay the only ids that open a route.

The same renaming has to reach every caller of the shared adapter base. RoomTypeDialog, ReportDialog, the music lists, DressUpFragment2 (c → setEmptyView) and EggRankingFragment (b(View) → addHeaderView) all need it, and other callers probably still need a look. A test should check that replaceData replaces rather than appends, and that a tap at a position still yields that position's message id.